In Balancer's batch dispatch, the shared list that each batched topic maps to in processTopics and processing is named `processor`. That name reads like a worker, not a holder of requests deferred while their topic is in flight, so the code is hard to follow. It also keeps an unneeded temporary before calling the consumer. The code should read clearly without any change in behaviour.

When a batch is drained from the queue, each request's topic is mapped in processTopics to one shared LinkedList of requests. When allowDuplicates is false, the topic is also mapped in processing. The list is named `processor`, but it is clearly the collection where later requests for an in-flight topic wait. I'll rename it `postponed` so that the map values say what they hold. That is probably how finalizeBatch and the queue-skipping logic treat it, which I should confirm there. It is a local variable, so the rename stays inside this method.

Inside the executor task, `ts` exists only to be passed to consumer.apply, so I'll inline ImmutableList.copyOf(batch). The try/finally and the resupply default of batch stay as they are. No behaviour changes, so existing tests should still pass. A test on deduplication and on resupply after a consumer exception would catch any accidental change.